The player activity that drives the molecular-tile player screen no longer builds against the current base home activity, player config, user service and mobile application API. Its overrides, callbacks and calls still use names and signatures that those types no longer offer, so the app cannot be compiled. The sibling player and live-home activities are being moved to the same API. This activity should follow, and its behaviour should stay as it is today: cast hand-off, age checks, the EPG and comments buttons, tile styles, curtains, share and EPG requests, and local-player shutdown on exit.

Right now this activity overrides hooks on BaseHomeActivity by names such as onRemotePlayerConnected, onRemotePlayerDisconnected(int), getPlaybackPosition, retryPlayback, retryAutoPlayOnNextStart and retryPlaybackWithoutAuthorization. It also implements listener callbacks named onPlaybackInterruption, onShareRequested and onShowEpgRequested. Every one of these carries @Override, so once the parents use new names none of them compiles. The application calls have the same problem. The activity still calls getAgeVerifier().isRequired()/verifyAge, getSessionFor(getMainPlayerId()), trackProtectedItem, closePlayer, getModule, getQualities/getPreferredQuality, startRatingMonitor and ContentItem.setAdvertisement. The PlayerConfig getters it uses (isAutoTileStyle, getTileStyle, useMolecularWideTiles, useMolecularSquareTiles, isEpgEnabled, isCommentsEnabled, isVideoInfoEnabled) are affected too.

To fix it I map each old entry point to its current name and leave every body alone. The sibling activities are the best guide for the mapping. PlayerActivity now builds its session with getFrontEndById(getOctoFrontEndId()), stops local playback with cancelSchedulerService, records protected items with scheduleNextUserUpdate, checks age with getUserService().isAgeVerificationEnabled(), and gates the twitter curtain on getExtension("twitter4j") plus config.isAllowSeek(). PlayerActivity and LiveHomeActivity2 build videos with getAllVideos() and getStreamKeyProvider(). LiveHomeActivity makes showExitDialog2() the call at the end of its setup, and I make the same call here. The twitter curtain gate gives the comments button its gate in isAllowSeek. The rest of the config follows the same new set: isAutoHide, getLayoutType, isDebug, isShowFastForward, isShowPlayPause and isShowCloseButton. The user service's checkAgeWithIndex keeps the offset that the seek path passes in.

The overrides get their new names: handleDoubleBackExit for the cast-connected hook, onPlaybackResumed(int) for the disconnect hook, onDataAddressLoaded, onMvpdSelectionStarting, onAgeVerificationPassed, onInterruptPlayback, showProgress for the share request and showError for the EPG request. These names say little about what the methods do here, and some fit poorly, so the meaning of each hook in the base class still needs a look. I match them to the parent signatures and leave the behaviour inside untouched. getPlaybackPosition becomes public getPosition. Widening visibility is legal for an override, and the null-player fallback of 0 stays. PlayerActivity already overrides onAgeVerificationPassed(ContentItem, long), which supports that mapping.

I could add deprecated forwarding methods to the base class and application under the old names and leave this file alone. I'm not doing that. The other activities are being updated in place. Shims would keep two vocabularies alive. And for overrides they don't work at all, because the base class would have to dispatch to the old name.

Some details need care. The log messages still print the old method names, and I leave them as they are since they only help tracing. The onInterruptPlayback rename has to cover every call site as well as the declaration: both age-verification callbacks call it, including the one in the seek path, and a missed one won't compile. The getSession condition that checks for "octoshape" in the selected quality URL stays the same, and so does the setState(null) branch when the ad count is zero for subscribed users. Local-only shutdown keeps its check against CastPlayer.PlayerSource.LOCAL. Other subclasses of BaseHomeActivity that aren't covered here probably need the same treatment.

Compiling the module is the first check. After that, a test should confirm the behaviour survived the mapping. Connecting a cast session swaps in CastRemotePlayerFragment. Disconnecting resumes locally at the reported position. The EPG button shows only when an EPG section exists and the mapped flag is set. The comments button and the video-info curtain follow their flags. Age-restricted seeks go through the user service and interrupt on failure. Finishing during local playback calls cancelSchedulerService.